The tree-model code that collects the R-groups referenced by a node still casts the current claim's id to ClaimId and imports that type only to do so. The cast is redundant and adds noise. Remove it without changing behaviour, as part of a wider cleanup of unnecessary casts.

When MarkushTreeModel builds child nodes, it calls ClaimUtils.collectReferencedRgroupIds with the fragment model, the node's R-group id and the current claim's id. That id is unwrapped with orElse(null), so a claim without an id is passed as null, as the comment says. The result is then cast to ClaimId. If getClaimId returns a typed Optional of ClaimId, which the compiler should confirm, the cast does nothing, and the ClaimId import exists only to support it. I drop both the cast and the import. I keep the orElse(null) call because the null convention for claims without an id is intentional and the utility method probably depends on it.

The same redundant cast appears in the parallel MarkushTreeModel in the other editor package. It is in the same sweep as the casts on getElementAt, getParent, the MouseEvent and BasicFragmentModel. No behaviour changes, so a successful compile plus the existing tree tests should be enough. A test that pins the claim-without-id path, where null reaches collectReferencedRgroupIds, would still be worth having.